Across the remote data sources, the field that holds the Gson `TypeToken` for `MatchResponse<Board, Move>` is named `typeAdapter`. That is misleading, because Gson has a separate `TypeAdapter` concept, and these same classes register type adapters nearby. The field should be named for what it actually is. Behaviour must not change.

In this data source, `typeAdapter` is an anonymous `TypeToken<MatchResponse<Board, Move>>`. Its `.type` is handed to `fromJson`, and the result is cast to `MatchResponse<B, M>`. Calls to `registerTypeAdapter` for `Board` and `Move` sit a few lines above it, so a reader can easily think the field is one of Gson's adapters. Renaming it to `typeToken` matches its declared type and ends that confusion. Only the declaration and its single use in `fromJson` change. The KDoc already talks about "the token", so it needs no edit.

The same pattern appears in the other remote data sources: ChallengeUs, QuickMatch, GetMatchDetails, GetMatchHistory, MakeAMove, JoinMatch, Rematch and GetMatches (which uses `MatchesResponse`). I rename them all together so the naming stays consistent. Any remaining references still need a search. No test is needed for the rename itself. Existing deserialization tests, if there are any, should still pass unchanged, which shows that only a private name changed.